The input tests still talk about "Job 15": the class comment says so, and a test method name starts with job15. That numbering means nothing to anyone who does not hold the old job list. The comment and the test name should say what is tested in plain words, in line with the other test classes.

Right now InputTest's class comment says "Job 15: touches, keys and the accelerometer reach the game." One test is called job15TouchesAndKeysOnTheGameViewReachTheGame. The job number is a leftover reference to an outside checklist. It doesn't help a reader, and it shows up in test reports as noise. MenuJobsTest, PlayJobsTest and ServicesTest are losing their job numbers too, so InputTest should follow the same style. I'm dropping the prefix and keeping the description as it is. The comment becomes "Touches, keys and the accelerometer reach the game." The method becomes touchesAndKeysOnTheGameViewReachTheGame.

Renaming MenuJobsTest and PlayJobsTest themselves would touch more files. That can be done separately. Nothing changes in the test bodies. The method rename needs a search for anything that names the test by string, such as filters or CI configs, and that still needs a look. If the tests still pass, the rename broke nothing.